The `RecordConfigurer.configure` contract is misleading. Its documentation and parameter names describe a read stage, per-category issue counts and a uuid. The logger that implements it treats the same arguments as a reader phase, APDU exchange figures and a reader string, and it calls that string a version. The contract and its implementation should describe the same values, with the last one named as the reader status, so callers know what to pass.

Today the interface declares `configure` with `readStage`, `documentIssues`, `verificationIssues`, `authIssues`, `bufferIssues`, `passportDataErrors`, `passportDataGroupIssues` and `uuid`. Its Javadoc talks about one issue count per category. The override in `SessionLogger` uses the same positions as `readerPhase`, `numberOfAPDUsExchanged`, `received`, `sent`, `duration`, `maxCommandAPDUSize`, `maxResponseAPDUSize` and `readerVersion`, and feeds all but `readerPhase` straight into `NfcPerformanceMetric.of` and `NFCPerformanceMetric.of`. Java matches overrides by signature, not by parameter names, so nothing fails. Anyone reading the interface, though, is told the wrong meaning for every argument.

I'll align the interface names and Javadoc with what the implementation actually does. I'll rename the last parameter to `readerStatus` on both sides and pass it unchanged into both metric builders, which keeps the two models in step as the existing comment requires. This is a rename only: argument order and types stay the same, so existing callers keep working. Other implementers of `RecordConfigurer` probably need the same names for consistency and still need a look. A test can't observe parameter names, so the useful check is that the code still compiles and that both metric objects receive the identical status value.